The badge JSON writer for label and icon key is out of step with the rest of the adapters: it calls the string adapter differently and reads the badge's label and icon key straight from its fields. It should serialize through the same calls and accessors as the others, so it keeps building and working as the badge model changes.

Right now the write path calls `write` on `Adapters.StringAdapter` for the label. It also reads `gameBadge.label` and `gameBadge.iconKey` directly. The other adapters, such as `PaymentLabelAdapter` and `CategoryAdapter`, all call `toJson`. The same field-to-accessor move is happening across the sibling adapters except `CtaAdapter`, which moves from accessors to fields, and in `ModelConverter`, where `GameBadge` is read for the UI model. That probably means the badge's fields are no longer meant to be reached from outside. So I'll call `toJson` and go through `getLabel()` and `getIconKey()`. Keeping direct field access would tie every caller to the model's layout, and that is exactly what most of the other call sites are moving away from.

Behaviour should stay the same. Both keys are still always written. When there is no icon key, "iconKey" is still written as an explicit null, which the reader maps back to null. Other places that read `GameBadge` fields directly still need a look. A test should round-trip a badge with an icon key and one without. It should check that both keys appear and that a missing icon key comes back as null.